When the notifications screen gets a failed reply, the decision to keep the list or show the empty state depends on a loose text match of the request type. The wanted behaviour is precise: only a failed "mark as viewed" request keeps the list, and every other failure shows the empty state and stops the refresh spinner.

Right now `onError` in `NotificationActivity` treats any type ending in the literal "NOTIFICATIONVIEW" as the view-mark failure. That check is loose in two ways. It would wrongly match any other request tag that happens to share the suffix. That leaves the list up and the swipe spinner running after a real load failure. It also depends on a hard-coded string instead of the tag the view-mark request is actually sent with, which is probably `Config.NOTIFICATIONVIEW`. If that constant's value ever differs from the literal, view-mark failures would wipe the list.

I'll compare with `type.equals(Config.NOTIFICATIONVIEW)`, so the tag used when sending and the tag checked on error come from one place. The empty-state branch itself stays as it is. I should still confirm the view-mark call really passes that constant. A test should pin two things. A failed list load shows `tv_NoDataAvailable`, hides `RV_Notification` and stops `swipeRefreshLayout` refreshing. A failed view mark leaves the list visible.